The adapters and activities carry explicit casts the compiler already knows are unnecessary. In this adapter, for example, the first photo key is cast to String before it becomes an image URL. These casts add noise and lint warnings, so they should go without changing behaviour.

In convertOperatorItem the cover image URL comes from Contain.getImageUrl with the first entry of item.getPhotoKeys(), and that entry is cast to String. The cast only makes sense if getPhotoKeys() returns a raw or Object-typed list. If the cast can be dropped and the code still compiles, the getter probably already returns a String-typed list, which makes the cast redundant. It is the same pattern as the redundant (View) casts on findViewById, the Map cast on getRemoteExtension, and the presenter casts on getPresenter() elsewhere. I want to drop the casts rather than suppress the warning, because the generic types already carry the information.

Behaviour stays the same. The comment still requires at least one photo key, and get(0) still fails on an empty list. Before removing the cast I should confirm the return type of NewComerGoodsBean.getPhotoKeys(). No test is needed beyond compiling and checking that the cover image still loads.